Some freebuild commands break when they are used wrongly. If an admin with the setwarp permission runs `/setwarp` without a name, or a player runs `/toggle` with no argument, they get no usage hint. If the console runs a command, it is cast to a player and fails. Every command should instead reply with a clear usage or "players only" message.

SetWarpCommand reads args[0] straight after the permission check. An empty argument list therefore throws instead of telling the admin how to use the command. ToggleCommand wraps its body in a try/catch, but the catch block is empty, so a bare `/toggle` prints nothing. Both commands, and probably the others, cast the sender to Player without checking it. I'll guard setwarp with an explicit args.length check rather than lean on exception handling. For toggle, the existing catch already marks the "bad input" path, so putting the usage message there is the smallest change. The console guard goes first in each command and sends the shared Data.NOPLAYER text. That text still needs to be defined in Data, along with the same guard in the remaining commands.

In PlayerCommandsTest I'll add two checks. One has an Admin with freebuild.setwarp send `/setwarp` alone and expects "Bitte Benutze: §3§l/§bsetwarp". The other has Anna send `/toggle` alone and expects the toggle usage text. The existing assertion that Carl gets "Netter Versuch :^)" stays as it is.